When a payment method is selected in the order confirmation screen, the code casts the payment adapter's items to PayMethodSubInfo. These casts are redundant noise that IDE and lint inspections flag. The code should read cleanly, with the same behaviour for default and tapped payment selection.

In ConfirmOrderActivity there are two places that pass an item from mPaymentAdapter to setPaySelect. The first is where the payment list is not empty and the default first entry is chosen. The second is the item click handler, which checks the tapped row's ivItemCheck. Each one wraps getItem in an explicit (PayMethodSubInfo) cast. That only compiles cleanly without the cast if the adapter's getItem already returns PayMethodSubInfo, so before dropping it I still need to confirm the adapter's declared return type. If getItem returned Object, removing the cast would break the build. The same kind of cleanup is going on in sibling activities, so this is one part of a project-wide pass over redundant casts.

Since the cast is a no-op when the type already matches, behaviour stays the same. Position 0 and the clicked position still map to the same objects. I am not touching the empty-list branch or notifyDataSetChanged. A compile check is the main guard here. A quick manual check would also help: the default selection should still apply, and tapping a row should still select it.